In ZijinFenBuLoginClickListener.onClick, the local variable holding the current AccountInfo is named accountManger. The name is misspelled and wrongly suggests a manager object, which makes the login check harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

onClick fetches the AccountInfo from AppManager.getInstance().getAccountInfo() and stores it in a local called accountManger. It then checks isLoggedIn(): if the user is not logged in, it shows the login notice via MyTradeCaptialZijinFenBu.showLoginNotice. Otherwise it compares getAccount() with TradeCaptialManager's account. The variable holds an AccountInfo, not a manager, and "Manger" is a typo, so I'll rename it to accountInfo to match its type. The same kind of tidy-up is going on elsewhere, such as the misleading field names in RsaCipher and a TitledView local in PageDialog.

This is a pure rename of a local that is used in three places in one method. Nothing outside the method can see it, so no other code needs to change. The branch conditions, the getAccount() comparison and the resource strings all stay the same. A test is probably not needed beyond the existing checks that both branches still behave as before, and compiling confirms that no uses were missed.